Several private helpers in the game thread class have names that say the wrong thing. One called like a getter actually assigns the default player names, marking AI players. Another called like a getter actually carries out a player's move. The turret builder is named as if it spawned a power-up, though it creates turrets. Loop locals are called "temp" or "cornerX" when they hold turret values or generic JSON entries. This misleads anyone reading the turn logic or map loading. I want names that match what each piece does, with no change in behaviour.

GameThread has a private method getPlayerNames(isPlayer1AI, isPlayer2AI). It returns nothing. It is called after the map and Player objects exist, and it calls setObjectName on the players, for example giving player 1 "AI1" when that player is an AI. A method named get that only assigns reads badly, all the more because setPlayerNames sits right next to it and really does take names from outside. I'll rename it setDefaultPlayerNames. That says it is a setter and that it supplies fallback names, so it won't be confused with the public setter.

getPlayerActions(Move, Player, boolean) is worse. player1Move and player2Move call it for AI moves with isAI true. The manual key handlers call it once per key, from SHOOT and the FACE_ directions through TELEPORT_5, with isAI false. Its Javadoc says that for non-AI players a move facing the current direction becomes a forward move, so it really executes the move. Calling it "get…Actions" suggests it reads input, and the manual handlers called getPlayer1ManualActions and getPlayer2ManualActions already do that. executePlayerMove keeps those two roles apart: the "Manual" methods read keys and executePlayerMove applies a move. I'm leaving the manual-action names alone; they still read as getters but they do read input.

The map-loading sequence calls generateTurretPowerUp with the turret iterator, next to generateTeleportPowerUp and generateTeleportPads. Turrets are not power-ups, so generateTurrets fits better. Inside it, the loop variable temp holds each turret's integer list. I'll call it turretValues. MapGenerator builds the same list under the name temp, and I'm renaming that one too so the shape is named the same on both sides. In MapGenerator the JSON object from each iteration is called cornerX, in both the point loader and the turret loader, even though it is any entry with "x" and "y" keys. I'll call it entry. Separately, in Bullet and Laser the constructor parameter orientationDegrees has type Direction, not a number of degrees, so I'll rename it direction where it is passed to the Projectile super constructor.

The edge cases are about keeping behaviour the same rather than changing it. The size check in generateTurrets stays "fewer than four". MapGenerator's comment notes that if fireTime parses but cooldownTime fails, the list holds three entries. That case must still take the default-pattern branch and use only the first two values. The order of the else-if chain in the key handlers decides which key wins, with shoot beating turning. Every branch must keep its Move constant and player exactly, and the fallback to move(Move.NONE) stays.

All the renamed GameThread methods are private, so callers outside this file can't break. Within the file, every call site has to move together, including the many repeated ones in both key handlers. Someone should check that nothing outside these files refers to the old names by reflection or in documentation. The Bullet and Laser renames touch only parameter names, so their callers stay the same.

Because this is pure renaming, existing tests should pass untouched. A useful check is a map with turrets in all three list sizes, two, three and four values. The first two should get the default pattern and the last should get the given fireTime and cooldownTime. Another is that AI players still get the "AI1"/"AI2" style names, and that a manual key still produces the same move as before.